The app settings screen no longer builds against the current shared base UI library. The library has renamed and reshaped several helpers the screen depends on: web-page intent builders, the view-model holder accessor, the error stream, the dialog show/hide helper, the menu type constant, and the progress dialog type. The screen should compile against the library as it is now and behave exactly as before. The licence, terms and privacy pages, the store link, the push toggle with its progress dialog, and common error handling must all still work. Sibling settings screens are being aligned to the same API.

The screen gets its view model and adapter from Koin lazies. It observes progress and error streams and routes menu clicks by type. Right now it is written against an older shape of the base library. It calls `getViewModel()` and reads lazies through `getValue()`. It builds web intents through `NuguWebIntents.createWebPageIntent` and `buildBaseWebIntent(url, title, toolbar)`, and observes `viewModel.errors`. It compares click types against `SettingMenu.*.page` and hands the dialog to `setProgressVisible`. The progress dialog is typed as `g_2`, and it is unclear what that type is. None of these match the current library API, so the file does not build.

The fix is mechanical: follow the library's current surface and change no behaviour. `ViewModelHolder` now exposes `viewModel` as a property. The voice-order device list screen is moving to the same `override val viewModel` form. So every `getViewModel()` call here becomes a plain `viewModel` read, and the lazies are read through `.value`. Inside `observeViewModel` I keep a local `val viewModel = viewModel`. It is redundant now that the property exists, but it still needs a quick look that it reads the member property as intended and does not trigger a self-reference or shadowing problem. The web helpers are now top-level functions. That means I import `createWebPageIntent` directly and call `baseWebIntent` with `urlPath`, `title` and `toolbarMenuType`. The privacy-policy URL, title string and BACK toolbar stay the same. The dialog type becomes `AppCompatDialog`, and `PushToggleHandler` calls `setDialogShowing`, which the delivery and user settings screens already use.

I could keep a thin compatibility shim in the library for the old names, but sibling activities are being migrated in step. A shim would only postpone the work and leave two spellings around. I also considered moving the push handler to a lambda. Its class shape is fine, though, and changing it would be scope creep.

The error observer needs care. Today it does `it?.let(this::processCommonError)`, which skips nulls. After the switch to `getErrors()` I plan to pass the value straight to `processCommonError(it)`. That is only right if the stream's element type is non-null, or if `processCommonError` accepts null. I need to confirm this against the library. Otherwise I keep a null guard like the delivery screen's `it ?: return@observe`. The progress observer keeps its `it?.let` guard, so null progress values are still ignored. Cancelling the dialog still calls `finish`.

The click routing moves from `page` to `viewType`, matching how `DeliveryMenu` is already compared. I need to check that the `viewType` values for the push, version and default rows are what the presenter assigns to holders. If they are not, clicks silently fall through the `when`. The push row still casts `holderData` to Boolean and throws on any other type. The version row still opens the store page for "com.skt.aladdin". Unknown `AppMenuItem` values still hit `error`.

A test should pin down a few things. Each row type dispatches to the right action. A progress value of true shows the dialog, false hides it, and null is ignored. Errors reach `processCommonError`. The privacy-policy intent carries the expected URL, title and back toolbar, and the licence intent points at the license path with a back toolbar.